Tapping a specific holiday package in search opens the detail screen for whichever package the city's detail response lists first, not the one the user picked. The detail screen should show the chosen package whenever the response contains it, and fall back to the first package only when no package is named or it is missing. Otherwise users land on the wrong package.

Right now `HolidayPackageRequestHandler` is built from an activity and a `HolidayCity` only. When the response arrives, `onEndParsingResponse` passes `getPackageData().get(0)` to `startHolidaysPackageDetailsActivity`. Nothing tells the handler which package was chosen, so the first one always wins. `HolidaySearchHandler.startDesktopWebViewActivity` already holds the `HolidayMainPageResponseObject`, which exposes `getPackageId()`. So the id is available at the call site and only needs to reach the handler. I'll add a constructor overload that takes the package id and chains to the existing one. I'm keeping the two-argument form because other callers probably rely on it and should keep the first-package behaviour.

In the response callback I start with the first element as the default and scan the list for an entry whose `getPackageId()` equals the requested id. Entries with a null id are skipped so they can't throw. A null requested id never matches, so the default stands. With no early exit, the last match wins if ids repeat. The existing empty-list guard and try/catch remain as they are. A test should cover four cases: several packages with the second one's id opens the second, no id opens the first, an unknown id opens the first, and a null-id entry doesn't break the scan.